On devices running below Android 13, the score-calculation receiver in SportHealthScoreManager is registered without being marked not-exported. Other apps could then send ScoreCalculate.ACTION_REPORT or ACTION_SCORE_CALCULATE and trigger it. The receiver should accept only the app's own package-scoped broadcasts on every supported Android version, not just on Android 13 and up.

Right now the registration code branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment already says the intent is to match the package-scoped broadcasts from ScoreCalculate, so the older-device branch simply falls short of that. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles both cases. On newer releases it forwards the flag. On older ones it registers the receiver with a signature-level permission that belongs to the app, so only same-signature senders get through.

I'd rather use that than write my own permission and keep the SDK branch, because the branch then goes away and the Build import is no longer needed. I should check that androidx.core is already a dependency of this module and is new enough to provide this overload. A test should confirm that ScoreCalculate's own broadcasts still reach calculateReceiver on both pre-13 and 13+ devices.